Two login problems need fixing. If a user who once chose "remember me" later signs in with the box unticked, the saved password still fills in on the next visit, so unticking does not forget it. On a device without Bluetooth, a teacher's login does not end with the push alias set correctly. Unticking should clear the saved password, and login should register the alias as the user name plus the device's Android id on any device.

The remember-me flow only covers the positive case today: logging in with the box ticked makes a fresh LoginActivity refill "T1001", "123456" and the ticked box. What I suspect is that the save path writes the password only when the box is checked and never clears it otherwise, so a later unticked login leaves the old value in place. The fix belongs in the login success handler, where an unchecked box should actively remove the stored password. The test continues from the ticked run. It clears the bean with Utility.setLoginParserBean(again, null), unticks, clicks loginBtn, waits until the bean is set again and lets things settle. It then builds a third activity, types the user name and checks that psw_ed is empty.

The Bluetooth case probably comes from building the JPush alias from something tied to the Bluetooth adapter, which is missing on such hardware. The alias should depend only on the user name and Utility.getAndroid_id, which every device has, so the lookup still needs a look. I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false), log in as T1001, and read the alias recorded on JPushInterface through ReflectionHelpers. That pins the exact expected value, "T1001" plus the Android id, rather than just checking that nothing crashed.